The promotion value view no longer matches its layout binding. The value views in the layout have been renamed, so references such as benefitValueFirstNum and benefitValueSecondUnit fail to resolve and the module does not compile. Separately, the benefit type handed to setBenefitName can be null, but the method only accepts a non-null String. The view should build against the current binding and accept a missing benefit type, while keeping its behaviour: first and second value/unit pairs, hiding the second pair when there is no second token, and the same text style rules.

MLCPromotionValueView splits a benefit value into tokens using MLCPromotionBenefitUtil.getBenefitValueToken. The first token fills a number view and a unit view, and both are cleared if there is no first token. The second token shows and fills the second pair, and that pair is set to GONE if there is no second token. The text style depends on the token count. With exactly one token both number views get t26b. With two tokens, or with none, they get t14b. setBenefitName passes its type straight into MLCPromotionBenefitUtil.getBenefitName, and the parameter is declared as a non-null String.

The same sweep is going through other views. MLCEventIconView's ivTriangle and tvMsg become triangleIcon and msgText, and MSRT05A's itemListDim becomes radiusLayout. Here the generated binding now exposes valueFirstNum, valueFirstUnit, valueSecondNum and valueSecondUnit instead of the benefitValue-prefixed names. The fix is a rename of the references only. I could add local aliases or touch the layout ids back, but that would fight the other files being aligned. A mechanical rename keeps every visibility and style decision exactly as it is.

For the benefit type, I make the parameter String? rather than have callers coerce it to an empty string. Whether getBenefitName already takes a nullable type still needs a look. If it does not, its signature has to widen too, or I need a fallback at this call site. I also need to check what it returns for null so that benefitName does not show "null".

Edge cases are the empty token list and the single-token list. With an empty list the first pair is blanked, the second is hidden, and t14b applies. With one token the second pair is hidden yet still styled t26b, which is harmless. A test should pin these three cases: zero, one and two tokens, checking text, second-pair visibility and the applied style. It should also cover a null benefit type rendering without a crash.